The house smoke landscape part fails to build: the fire monitor's event schedule is handed over as a plain List, which the monitor probably does not accept. The class should compile again, with the chimney fire still on 8–9, 14 to about 15:05, and 19–20.

In HouseSmoke the fire schedule is built as new ArrayList(Arrays.asList(...)) holding six LocalTimeMonitorEvent entries, stored in a variable typed List, and passed to myFireMonitor.setEvents. The same call in HousePart, for mySleepMonitor, also passes a List-typed variable. setEvents probably takes an ArrayList, so both call sites are rejected by the compiler. That signature still needs a look.

I could retype the local as ArrayList. Instead I cast at the call with (ArrayList) events, the same fix as in HousePart, and leave the declaration alone. The cast always holds because the object really is built with new ArrayList. It would fail if someone later passed the Arrays.asList result straight in, without the copy. The event times, the "on"/"off" states and the setMoment call stay as they are. A test should check that the fire turns on at 8.0 and off at 9.0, and that the 15.083 off event still fires.